Several injection factories name their provider fields and parameters after unrelated things. In ActivityBindingFactory, the provider that supplies a ResourceProvider is called appStateProvider. Similar mismatches exist in sibling factories. The names mislead anyone reading or debugging the wiring into thinking a different dependency flows through. The names should describe what each provider actually supplies, and behaviour must stay exactly the same.

ActivityBindingFactory holds a Provider<ResourceProvider> under the name appStateProvider. That name appears in the field, the constructor, create, and get(). Its Javadoc already says the constructor order is resource provider first, then activity provider, so the name contradicts the documentation. The factory's actual behaviour is correct: get() pulls from both providers and passes the values to newInstance in that same order. I want a name that follows the usual convention of type name plus "Provider", which gives resourceProviderProvider. It reads awkwardly, but it is unambiguous. It also lines up with newInstance's existing resourceProvider parameter and with the names I'm giving the same dependency in PasswordFactory, ReplaceUrlViewModelFactory, DevHeadersRepositoryFactory and PermissionRequestingFactory.

I am renaming only and not reordering anything. Parameter order in the constructor, in create, and in the newInstance call inside get() has to stay exactly as it is, because callers pass arguments positionally. Java parameter names are not part of the signature, so callers need no edits. The field is private, so nothing outside the class sees it. Behaviour doesn't change, so there is nothing new to test. The existing wiring and compile are enough, plus a quick check that get() still passes the resource value first and the activity value second.